ActivityCallbacks, the callback that routes one argument to HomeActivity, implements a project-local Function1 interface instead of the standard Kotlin function type. Because of this, it cannot be passed where Kotlin APIs expect a one-argument function. It should be usable as a genuine Kotlin one-argument function, like the other callbacks across the app.

Right now ActivityCallbacks imports Function1 from the functions package and implements it raw. Sibling callbacks such as ActivityAction, GallaTraActivityCallback, SearchCallbacks and ContentDelegate are moving to kotlin.jvm.functions.Function1. This one has to match so that call sites typed against the Kotlin interface accept it. I could keep a raw type, but the others implement Function1<Object, Object>. The class already dispatches on variant and casts its argument, so it takes Object and returns Object anyway. Using those explicit parameters keeps it in line with the others and avoids raw-type warnings.

Beyond the interface and the import, the override's method name may need to change. Where siblings implemented U3.c_2, their i method became invoke. This class's method isn't in the hunks, so I need to check whether it is already named invoke. The variant-based ClassCastException behaviour stays as it is. A test should pin down that an instance is a kotlin.jvm.functions.Function1, and that invoking it for each variant still reaches HomeActivity and returns Unit.